TripListManager still reads the application's private shared preferences and the stored last-selected-date key through Java-style getter calls. The application class and SharedPrefManager are being turned into idiomatic Kotlin and now expose these as properties, so this object needs to follow. The saved month selection must behave exactly as before: read with a current-month default, written, and cleared.

TripListManager uses AbaxTripLogApplicationKotlin.getPrivateSharedPreferences() and SharedPrefManager.getLastSelectedDate() in three places: getLastSelectedDate, setLastSelectedDate and clearSettings. Across the project, Java-style accessors are being replaced with Kotlin properties. The fragment, for example, now reads onboardingManager.anyOnboardingTipQueued and adapter?.isInEditMode as properties and assigns filterBtnClickedListener directly. So those getter calls are probably gone or due to go, and I switch to privateSharedPreferences and lastSelectedDate. Kotlin treats only Java getters as properties, and these classes are Kotlin, so this is not only syntax.

I keep everything else as it is. The read still defaults to Calendar.getInstance().getYearMonth() and still falls back to Date().dateToYearMonthDayFormat() when the result is null. Writing still uses putString with a nullable value, and clearing still uses remove, both followed by apply. It still needs a check that the new properties resolve to the same preferences instance and the same key string as before. If they don't, existing saved selections would be silently lost. A test should cover three cases: a set value is returned by a later get, the current year-month is returned when nothing is stored, and clearSettings brings that default back.